On the map screens, once a jungle camp's countdown runs out, the camp button goes back to its picture and the end-of-timer notice fires. However, the screen still seems to treat that camp as timing. Tapping the camp again after it has respawned probably does not start a fresh countdown the way the first tap did. This affects every camp on Summoner's Rift and both camps on the Crystal Scar screen. A finished timer should leave its camp in the same state as one that was never started, so players can time each respawn in turn.

Each camp on this screen has its own CountDownTimer, indexed 0 through 17. Each timer has its own onFinish, and each of these does the same three things for its index. It calls notifyEnd with the index, clears the button text, and sets the button background back to jungleImage for that camp. There is also a per-camp timerRunning array. The click handler probably reads it to decide whether a tap starts a countdown or stops one. Nothing in any onFinish touches that array, so when a countdown ends on its own, the flag for that camp stays true.

That is the cause. The button looks idle, but the state says a timer is live. The next tap then probably takes the "already running" branch. That would cancel a timer that has already finished, or reset a button that is already reset, instead of starting the new countdown the user wants. The CrystalScar screen has the same shape for its two camps and the same gap, so it needs the same fix.

The smallest correct fix is to clear timerRunning for the matching index inside each onFinish, right after the button is restored. That keeps all of the "this camp is idle again" work in one place per timer. I considered clearing the flag inside notifyEnd, since it already receives the index and would need only one edit per screen. But notifyEnd is probably about the user-facing notice (popup, sound, vibration based on options). Hiding a state change in there would tie the flag to notification code, and each screen has its own copy anyway. Collapsing the eighteen near-identical anonymous timers into one parameterised class would be a larger restructuring than this bug warrants, so I keep the existing per-timer pattern.

On edge cases: onFinish only runs when a countdown completes. Cancelling does not invoke it, so the path that stops a timer by tap has to clear the flag itself. I still need to check that the click handler already does this, or the same stale state could come from that route. All of this runs on the main thread, so the order of the flag reset relative to the view updates inside onFinish does not matter. A timer that finishes after the user has left the screen will now also reset its flag. That is harmless, because it only writes a field of an activity that is going away. I also need to make sure each of the eighteen blocks uses its own index and not a copied one.

Beyond this file, CrystalScar gets the matching reset for indices 0 and 1. The project is gaining Robolectric tests built on a shared ScreenTest base. That base provides a launch from the manifest's launch intent, an open helper that follows started-activity intents, openMap, which saves the options preferences and then goes through the main menu and Start, and a back-key helper. It also supplies media info so MediaPlayer.create does not return null.

A test should reach each map screen through openMap and tap a camp button. It should then advance the main looper past that camp's duration and check that the button text is empty. Then it should tap the same camp again and assert that a new countdown is visibly running (the text is no longer empty). Without the fix, that second tap would not restart the timer. Covering at least one camp on each screen, and ideally looping over every index, would catch any wrong index in a single onFinish.